The search listeners filter file names with inconsistent local variable names. In the APK search, the lowercased query is called `lowerCase`, which says nothing about what it holds. Rename it so the filtering code is clear and consistent with the other search listeners, without changing how it behaves.

In ApkClickListener's query handler, the code clears the current APK list and lowercases the typed string with the default locale into a variable named `lowerCase`. It then walks `activity.searchResults`, lowercasing each `data.name` into `lowerName`, and adds matches to `activity.allApks` when `lowerName.contains(lowerCase)`. That name describes the operation, not the value, and reads awkwardly beside `lowerName`. I am renaming it to `lowerQuery`, which matches the name I am giving the archive search listener's query variable. The alternative is to keep `lowerCase` and rename the others to match, but that spreads the vague name further.

This is a pure rename. The locale handling, the null check on the name, and the add to `allApks` all stay as they are. The only other use of the variable is the `contains` call, so that has to change too. There is no new behavior to test. Any existing search-filtering test should still pass, for example one checking that a query matches names case-insensitively.